The avatarFromMediaPicker test is the only test in AccountTest that forces Robolectric's native graphics mode. That makes it depend on native graphics support and behave differently from its neighbours. It should run in the default graphics mode like the rest of the class, and still check the media-picker avatar flow.

Right now avatarFromMediaPicker carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Only that one test in the class opts in. It creates a file at DCIM/IMG_1.png under external storage and drives the avatar selection from there. Native mode needs Robolectric's native graphics runtime, and it gives this test a different bitmap implementation from every other test in the class. I want to drop the annotation so the test runs in the default mode. The GraphicsMode import then has no other use in this file, so it goes too.

I could instead set a graphics mode for the whole class or the whole project. That would spread the dependency rather than remove it, so I won't. The risk to check is whether anything in the test relies on real pixel decoding of the written PNG. In the default mode bitmap decoding is probably shadowed, so the assertions need a look. Any check on image contents would have to become a check on the flow, for example that the avatar path is accepted and the expected request or UI state follows. The test should still prove that picking the photo updates the avatar.